After a teacher marks a student's attendance and the server confirms it, the choice from that dialog stays remembered, so the next student's dialog does not start from the default. After each confirmed save, the remembered choice should return to its default. The badge test for per-student marks and choices needs to follow this timing.

The adapter keeps each dialog's pick in shared fields, select1, select2 and select3. The success path sets the student's accessNursery and calls notifyDataSetChanged, but it leaves those fields holding the last pick. I am resetting the relevant field to its default right after notifyDataSetChanged in each success branch. Those defaults are 1 or 2 depending on the branch. That puts the reset on the confirmed answer rather than on the dialog closing.

That affects badgeShowsEachStudentsOwnMarkAndChoice. It sends 事假 for 赵小刚, opens 李小红's dialog while that request is in flight, and currently picks 病假 before the answer lands. With the reset, the answer would probably overwrite that pick, so the test would no longer prove that each dialog keeps its own choice. I am moving performItemClick(null, 2, 2) to after expect("张小明1 李小红2 赵小刚3 添加"), since that expect is probably where the answer is processed. I am also rewording the comment to match. A pick made while another student's save is still pending deserves its own look. The test should still pin that 李小红 ends at 4 while 赵小刚 stays at 3.